The method in ControlFragment that moves the shade position up to the next quarter has a vague, awkwardly phrased name that does not say what it does. Give it a clear name that matches its documented behaviour, so the up-button handling reads plainly and is easier to maintain.

The method named gettingup in ControlFragment moves the control to the next quarter, as its doc comment says: 80 becomes 75, 75 becomes 50, 1 becomes 0, and at 0 or below the value stays the same but is still sent. The name describes none of that. It reads like a progressive verb rather than an action, and it does not follow the camelCase style. I'm renaming it to stepUp, which says it moves one quarter step up. The body and the doc comment stay as they are, and so does the public visibility. This is a pure rename, not a behaviour change.

The button_up case in the click switch is the call site I know about, so it has to be updated too. Because the method is public, I still need to check the rest of the project for other callers, such as other fragments, activities, or the ShadeControlView listener. Existing tests of the quarter stepping should pass unchanged once they call the new name. Those tests should cover the boundaries: 100, 76, 75, 1 and 0.